The settings row binding names its switch and text views `toggleSwitch` and `titleText`, but they are really the widget switch and the row's instructions text. The same names also mean other things in other row bindings, so call sites are easy to misread. The fields should say what the views are.

Right now `SettingsRowBinding` exposes a `SwitchCompat` called `toggleSwitch` and a `TextView` called `titleText`. Its constructor assigns the matching parameters straight to those fields. A content-settings row binding is being introduced that has its own `titleText` and `toggleSwitch` for a genuine title and on/off toggle. Once that exists, a line like `binding.titleText` could point at either layout's view, depending on which binding the variable holds.

I'll rename the two public fields to `widgetSwitch` and `instructionsText`, which is what they hold. I'm leaving the constructor parameter names alone, since they are private to the class and renaming them changes nothing for callers. The `bind` lookup and the view IDs probably stay as they are, so only the Java-side names move. Every caller that reads `.toggleSwitch` or `.titleText` on a settings row binding has to switch to the new names. The compiler will flag any I miss, but each usage still needs checking in case someone relied on the old meaning. A test should check that after `bind`, `widgetSwitch` and `instructionsText` hold the same view instances that were passed into the constructor.